Field-name dispatch in the generated JSON classes fails when a key is empty or shorter than the point where it branches. For example, an empty key, or a key like "Destination" or "DestinationIs" that stops right at a branch, throws StringIndexOutOfBoundsException from lookup, append, set-field or field-start handling. It should instead be treated as an unknown field: return null or fall through to the unknown-field path. Parsing input with an unexpected or truncated field name should not crash. The documented "key must be non-empty" precondition should go away.

Right now extraCommandResultLookup, extraCommandResultAppendPair, extraCommandResultSetField and start_known_field all dispatch with a nested switch on single characters. The outer switch reads key.charAt(0). After the "estination" prefix matches through regionMatches(false, 1, "estination", 0, 10), it reads key.charAt(11). After the "s" at index 12 matches, it reads key.charAt(13). regionMatches returns false when the region runs past the end of the string, so the prefix checks are harmless. The direct charAt calls are not guarded, though. An empty key throws at index 0. "Destination" is exactly 11 characters and passes the prefix check, so charAt(11) throws. "DestinationIs" is 13 characters and throws at charAt(13). The Javadoc on extraCommandResultLookup admits part of this by saying the key must be non-empty. That leaves the shorter-key cases undocumented.

The cause is that each switch assumes the string is at least one character longer than the prefix already matched. The leaves each check the full length, for example key.length() == 15 for "DestinationDate" and 16 for "DestinationIsNow". So once a character is read safely, the rest of the logic already rejects wrong lengths.

My fix is to guard every charAt used as a switch selector. When the index is in range I read the real character, and otherwise I substitute '\0'. No field name contains '\0', so the selector falls to the default branch, which already returns null or marks the key unknown. I prefer this to an early length check at the top of each method, because a single minimum length would not protect the inner reads at 11 and 13. A guard per switch also keeps each read next to its own bound. Catching StringIndexOutOfBoundsException would hide real bugs and costs more on a hot parsing path. Another option is to check the length before each nested switch, but that means restructuring the if/regionMatches blocks. The ternary changes only the selector expression, and the same pattern fits every generated class.

For edge cases: an empty key now falls through at the outer switch. Keys of length 11 and 13 fall through at the inner switches. The ternary reads index i only when key.length() > i, which is exactly the in-range condition. A real '\0' in a key simply behaves like any other unmatched character. Case sensitivity and the exact-length rule stay as they are.

The same pattern appears in many other generated classes: start_known_field in the device, promo code, sports, email, airline, flight booking, stock and music handlers, and createForKey-style dispatchers such as EmailCommandJSON. Some of these also branch on a second character or at an offset like 13 after "TipCalculator". Each one gets the same guard. Comments that describe the non-empty precondition or the StringIndexOutOfBoundsException need to be reworded or dropped, including the Javadoc here. Other generated files probably share the pattern, so I need to search for remaining unguarded charAt selectors.

Tests should call each of the four entry points with "", "D", "Destination", "DestinationI", "DestinationIs" and "DestinationIsX", and confirm no exception is thrown and each key is treated as unknown. They should also confirm that "DestinationDate" and "DestinationIsNow" still resolve, and that "DestinationDateX" still returns null.